In the supplier log detail list, the type tag of a row whose deal type has no dedicated style sometimes shows another deal type's colours, because list rows are recycled. Such rows should show the tag's default layout colours and background so each entry is tagged correctly.

Right now the binding code sets a text colour and background drawable on tv_type_name only for the deal types it recognises, such as dealTypeId "11", which gets white text on shape_rec_ed5664_null_null_r7. There is no fallback branch. A recycled holder that last showed a styled type keeps that styling when it is rebound to an item whose type matches none of the conditions. That is the usual stale-state problem in recycled views.

My fix is to capture tv_type_name's textColors and background once, in the holder's init, right after the view is looked up. Then a final else branch restores both. I'm saving the ColorStateList and the Drawable themselves rather than hardcoding a default colour or resource, so the fallback follows whatever the layout defines. One caveat: tv_type_name is assigned inside a try/catch. I still need to check how it is declared, because if the lookup can fail, reading it in init could throw. A test should bind a styled type, then an unstyled type, to the same holder and check that the tag shows the layout defaults.